Deleting an order from the VIP order list can remove the wrong row or crash. The index is taken when the delete confirmation is confirmed and again when the server replies. If the list changes in between, through another delete finishing or a load-more appending rows, the wrong order disappears from the screen or an IndexOutOfBoundsException is thrown. The row the user tapped should be the one deleted and the one removed from the list, no matter what happens to the list meanwhile. Separately, when a request fails, the load-more indicator stays spinning. It should stop.

Today `onItemChildClick` for `tv_delete_vip_order` opens a confirm dialog. Only inside the dialog's confirm listener does it read `orders.get(position)` and call `presenter.queryOrderList(position, 3, createdAt, true)`. So the order sent is whatever sits at `position` at confirm time, which is not necessarily the one tapped. When the presenter answers, `showCode(pos, code)` calls `orders.remove(pos)` and `notifyItemRemoved(pos)` without checking anything. If an earlier delete already shifted the list, that removes a neighbour. If the list shrank, it throws. The existing comments on both spots already describe this hazard.

My fix works in two places. At tap time I capture the `OrderDetail` object itself, so the dialog deletes what the user saw. At confirm time I look up its current index with `indexOf`. If the order is gone, I bail out. Otherwise I send that index, because the presenter's callback contract is still index-based and I don't want to touch the presenter or its view interface. I remember which object a given index referred to in a `SparseArray<OrderDetail>` keyed by that index. In `showCode` I fetch and drop the entry, re-resolve the object with `indexOf`, and fall back to `pos` if nothing was recorded. I remove only if the resulting index is within bounds. One alternative is to change the presenter to carry an id or the order back. That would be cleaner, but it spreads the change to another file. Another is to block the list while a delete is pending, which is worse UX.

There are edge cases. Two deletes in flight can map to the same index, for example confirming a delete on row 2 and then confirming a delete on row 2 again before the first reply. The map then keeps only the latest entry, so this isn't perfect. `indexOf` relies on `OrderDetail` equality, which is probably reference equality; that needs a look. A refresh that replaces `orders` would make `indexOf` miss, and the bounds check then just skips the removal instead of crashing. The success toast still shows either way.

I also have `showError` call `refresh_layout_vip_order.finishLoadMore(false)`, so a failed page load doesn't leave the footer spinning. Tests should cover these cases:
- Deleting after a load-more appended rows removes the right order.
- Two sequential deletes resolve to the correct rows.
- A reply for an order that is no longer present does not throw.
- An error ends load-more.